The hand-written Moshi adapters, `AdSwitchModelJsonAdapter` among them, are hard to read and maintain. They call `JsonReader` and `JsonWriter` through single-letter methods whose meaning is unclear, such as `h()`, `m()`, `R(options)`, `V()`, `W()`, `l()` and `k()`. They also pull null-reporting and the constructor marker from a project-specific `jsonutil.JsonAdapterFactory`.

I want these adapters to use Moshi's own reader, writer and helper API, so they read like ordinary Moshi adapters. The JSON they accept and produce, including null and missing-key handling, must not change.

Right now `fromJson` opens the object and loops while the reader has more names. Each name is matched against `options` by index. Index -1 skips both the name and the value. Each matched key reads its value through `longAdapter` or `booleanAdapter`, throws through `JsonAdapterFactory.unexpectedNull` on an explicit JSON null, and clears its bit in `mask`. After the object closes, a mask of -16 means all four keys were present, so the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, passing `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. `toJson` writes the four names and values between begin and end object calls.

The problem is naming and coupling, not the logic. The reader and writer calls go through names like `h()`, `m()`, `R()`, `V()`, `W()` and `l()`, and it is unclear what they bind to. Worse, the same letter means different things on each side: `l()` closes the object on the reader, while `l(String)` writes a name on the writer. From context the mapping is clear. On the reader, the calls mean `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they mean `beginObject`, `name` and `endObject`. The error and marker helpers come from `jsonutil.JsonAdapterFactory` rather than Moshi.

One option is to keep `JsonAdapterFactory` as a thin wrapper and only rename the reader and writer calls. I prefer to point straight at `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, because that is where Moshi's generated adapters get them. That keeps these adapters in line with codegen output and removes a layer nobody needs to maintain. The cost is a dependency on a Moshi internal package, which I accept because generated code depends on it the same way.

Behaviour has to stay exactly the same, so the mask and default logic stays as it is. Absent keys must still fall back to the class defaults through the synthetic constructor. An explicit null must still throw with the same property and JSON names, for example `todaySwitch`/`today_switch`. Unknown keys must still be skipped. The marker passed to `getDeclaredConstructor` has to be the class the Kotlin compiler puts in the defaults constructor's signature. Otherwise the lookup fails, and only when some key is missing. So I need to confirm that Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class.

The same rewrite applies to the sibling adapters:
- `AdUnlockConfigModelJsonAdapter` is the same kind of change.
- `RewardRecommendModelJsonAdapter` builds its list type through an unclear `com.google.firebase.b_2.V(...)`. That should become `Types.newParameterizedType`.
- `ChapterPreItemModelJsonAdapter` also imports `util.AdapterUtil`. That import should go if nothing uses it.

Other adapters probably follow the same pattern, so I'll search for remaining uses of `JsonAdapterFactory` and the single-letter reader and writer calls. Once nothing references the old helper, I can decide whether to delete it.

Tests should round-trip `AdSwitchModel`:
- A JSON object with all four keys should build through the plain constructor.
- An object missing one or more keys should hit the reflective path and get the class defaults.
- An explicit `null` for each key should throw a `JsonDataException` naming the right property and JSON key.
- An unknown key should be ignored.
- `toJson` should write `before_time`, `today_time`, `real_switch` and `today_switch` in that order.

Similar small tests for the list and int adapters would catch a wrong marker class or parameterized type.